The voice tests each play one long game session and then check several unrelated behaviours inside a single test method. When one check fails, every later check in that method goes unreported, and the failure carries a broad name such as "errorsCloningAndTalkWhileHeld" that does not say which voice job broke. I want each voice job reported as its own test, numbered by job, so a failure points at one behaviour. The session that several jobs share should still be played once, because these runs are slow.

Right now the voice test class has three scenario tests and one amplitude test. Each scenario test writes a client config into the temp run directory, drives one scripted session through GameRun.play, and then asserts on the transcript, and the first two also on logs/latest.log. The first checks the Fish reply cut by "@ stop" and the Cartesia reply still playing at "> quit". The second checks the scream, the two "Ouch" clips and the UGC line. The third checks the rejected key, the blank key, the clone failure, Bob's refused clear, talk while held, and a second session that clears the stored mimic. These are separate behaviours, but JUnit sees each method as one result. The first failed assertion hides the rest.

Splitting every assertion group into its own @Test with its own GameRun.play would be the simplest fix, but it repeats slow sessions, and the job groups really do depend on the same run. I am going to put each scenario in a @Nested class that extends GameRun.Shared and override played(Path run) to write the config and drive the script. I expect Shared to run that once for the class and hand the transcript to each test as out. I still need to check how Shared manages its lifecycle and its run directory, because the log reads and the follow-up session depend on it. Each behaviour then becomes a small test named jobN_…, so the report names each job by its number. The amplitude test does not play a game session, so it stays a plain top-level test and becomes job9.

Some scenarios need more than the transcript. HostSpeech parses the audio list inside played and keeps it in a field, spoken, so each of job2, job4 and job5 indexes into it without parsing again. KeysCloneAndHeld plays the second session for the operator clear inside played as well and stores it in next, so job6 can assert on both. Spoken needs nothing extra. The indices stay as they were: index 0 is the scream, 1 through 2 are the fall clips at 22050, and 3 is the UGC line at 44100. There are still four clips in total.

Because the nested classes build their sessions in played(Path run), the helpers can no longer read the outer @TempDir field. config and speech become static and take the run path. config writes through GameRun.write to GameRun.CLIENT_CONFIG instead of building the config directory itself, so the file location is defined in one place. The private between helper goes away in favour of GameRun.section, imported statically. I should confirm that section slices the transcript the same way between did: it found the start marker, looked for the end marker after it, and ran to the end of the transcript when there was no end marker. The "> quit" to "[game] world saved" slice and the "> @ are you there" to "> quit" slice depend on that.

One subtle point is ordering inside a shared run. Every test must only read the shared state, so test order does not matter. None of the new tests writes anything back, and the log assertions only read the file. The job5 pattern reads the log of the HostSpeech run, so it needs to resolve against the directory that session actually used. I need to check that run there points to the same place as the directory passed to played.

The tests should keep every existing assertion and message: the first-chunk and CARTESIA log lines, the single cut clip under 8 seconds with speech, the single clip left playing at quit, no "[host voice]", the sample rates, textLength=19, the exact chat strings, and the amplitude rise and fall. Only the grouping changes, so each job fails on its own.